The fragment that lets a driver mark up to two orders for priority pickup at the terminal is hard to follow. It calls methods with one-letter names on the request parameters, the top bar and the base fragment, so it is unclear which call adds a form field, sets the title or fetches the context. The request helper also has one name whether it ends a pull-to-refresh or a loading dialog. The code should use readable names that match the other fragments being cleaned up, and loading, submitting and list display must work exactly as they do now.

Right now this fragment loads the orders with a RequestParams whose form fields are added through `p.a(...)`. It gets a context from `j()`, sets up the top bar with `topBar.a(title)` and `topBar.a()`, reports an empty submission through `showError`, and builds its view in an override called `createView`. `RequestHelper.request` is used both for the list load, which ends a pull-refresh layout, and for the submit, which ends the loading dialog. Other fragments use `RequestHelper.send` for the same two jobs. None of these names says what the call does.

The cause is naming, not behaviour. I want each call site to read as what it is. Form fields go in through `addBodyParameter`. The context comes from `getContext()`. The top bar uses `setTitle` and `addLeftBackImageButton`. The error uses `showErrorTip`. The view hook becomes `onCreateView`. I could keep one overloaded request method and just give it a better name. I prefer splitting it into `requestWithRefresh` and `requestWithDialog`. That way the name says which progress indicator the helper finishes, instead of the reader working it out from the argument type. It also lets this fragment and the sibling fragments that call `send` share one vocabulary.

The renames must not change the request. The parameter keys stay `phoneNumber`, `eirSeqno1` and `eirSeqno2`. The login token is still sent as `phoneNumber`. The second sequence number is still added only when `priorityOrders.size() == 2`, and the submit is still blocked with the same "没有可提交的数据" message when the list is empty. I still need to confirm that `j()` returns the same object `getContext()` does. If `j()` falls back to the activity in some state, the adapter, the dialog and the inflater could behave differently. The `rootView == null` guard in the view hook has to stay, so that injection, listeners and the first load run only once.

These renames reach beyond this file. `onCreateView` only works if BaseFragment renames its abstract hook at the same time. Otherwise the `@Override` no longer matches and the build fails, which at least makes any missed fragment obvious. RequestHelper needs the two new entry points with the same callback, context and indicator handling as the old ones. BaseFragment needs `showErrorTip`. RequestParams and the top bar type need to offer the descriptive methods. Every fragment that uses the old names (the order detail, search and completed-order screens among them) has to move over together, or some will stop compiling.

A test should pin down that loading sends only `phoneNumber` and that the pull-refresh ends when the reply arrives. It should check that submitting with one order sends `eirSeqno1` but not `eirSeqno2`, and that with two orders it sends both. The loading dialog should close on both success and failure. An empty list should show the error tip and never open the confirm dialog. Calling the view hook twice should return the same root view and trigger only one load.